The background loader that scans and caches media info for a photo-list fragment reaches its owner through two short methods, j() and l(). Their names say nothing about what they return, so the code is hard to read and review. It also does not line up with the standard Fragment accessors now used elsewhere in the app. The loader should talk to its fragment through the normal, documented Fragment methods for the arguments bundle and the hosting activity. Its behaviour must not change: caching, scanning, saving, filtering and dropping stale paths all stay as they are.

Right now the runnable reads everything from its owner through j() and l(). From how they are used, j() is probably the fragment's arguments Bundle: it answers containsKey, getSerializable, getBoolean, getString and putSerializable for keys like "MEDIA_INFO", "SCAN_ALL", "ALBUM_INFO" and "PARENT_PATH". l() is probably the hosting activity, because it is passed wherever a Context is expected: to ColumnCalculator.getFilter, MainActivity.getDatabaseHelper, MainActivity.openMediaDatabase, the scanner calls and getUnsavedEntries. Where those names came from is unclear. What matters is that nobody reading this loader can tell what they return without opening the fragment class.

The need is readability and consistency. The other loader, MediaInfoLoader, is moving to getArguments() and getActivity() in the same way. PhotoListFragment and AlbumListFragment are also switching to named calls such as getFragmentManager, setTargetFragment, setArguments and getString. If this class keeps the short names, it will stand out, and it may not resolve against the Fragment API the project now builds with. So I map j() to getArguments() and l() to getActivity() throughout run(), and nothing else.

I considered caching getArguments() and getActivity() in locals at the top of run() to cut the repetition. The file calls the accessor afresh at each use, and keeping that shape makes the rename purely mechanical and easy to check. It also keeps one subtle property. The stale-path check rereads "PARENT_PATH" from the arguments after the scan, so a path changed during the scan is seen. Caching the Bundle reference would probably still see that, but caching the string would not. I leave the structure alone.

Edge cases stay exactly as they were, for better or worse. getActivity() can return null if the fragment is detached while this runs on a background thread. getArguments() is null if no bundle was set. Each would throw just as the old accessors presumably did, and the surrounding try handles whatever it handled before. The logic is also unchanged. A non-null cached MEDIA_INFO skips the scan and is delivered. SCAN_ALL picks scanAll, otherwise scanFolder, which gets the literal 3. Pending entries are saved on a separate thread through SaveMediaInfoTask. A result is stored and delivered only when mPath matches PARENT_PATH, with two nulls counting as a match.

What else needs attention: every other caller of j() and l() in the project has to move too, or the build breaks if those short methods stop existing. The fragment classes and the remaining runnables, such as SaveMediaInfoTask, still need a look. I also need to check that the owner is a support-library Fragment, so that getActivity() returns something that works as a Context here.

A test should cover each behaviour the loader has today, because this is meant to be a no-op in behaviour. With MEDIA_INFO already in the arguments, no scan happens and the cached object is delivered. With SCAN_ALL true, scanAll is used, otherwise scanFolder with PARENT_PATH. If PARENT_PATH changes during the scan, the result is neither stored nor delivered. With both paths null, it is stored under "MEDIA_INFO" and delivered.